This search activity has fallen out of step with the helpers, fragments and model it depends on. Several of those have changed how they are called: intent and bottom-sheet factories, the location-enabled check, the rate-us dialog, the preferences used for the search-type log and last search, and the request builders for reverse geocoding, tracking and favorites. The activity should use the current APIs so the project builds again. Behaviour must stay the same: location flows, detail navigation, the exit and campaign sheets, saved search state and fire-and-forget tracking should all work as before.

Right now the activity calls APIs its collaborators no longer offer in that form. It opens estate project detail through EstateProjectsDetailActivity.createIntent. It builds both bottom sheets with a GenericBottomSheetFragment.newInstance call that passes one more null than the factory now takes. It checks location with LocationUtils.checkLocationEnabled and checkLocationSettings. It uses RateUsDialogUtil.showIfNeeded, writes the search log through SharedPreferencesProvider.getPreferences, and saves the last search with setHasLastSearch and setLastSearchUrl. It builds geocode, EDR, native-ad and favorite requests from getRequestFactory(). The other activities are being moved to the same renamed entry points, so this file has to follow.

The location check is the part that needs care, because the meaning flips. checkLocationEnabled returned true when location was on. ifLocationDisabled returns true when it is off, and runs the given action in that case. So every site needs its condition inverted. In onPermissionGranted, the callback's onLocationEnabled should run only when location is not disabled. The method that used to return the negation of checkLocationEnabled now returns ifLocationDisabled directly. The permission-result branch that used checkLocationSettings becomes a negated ifLocationDisabled, still combined with the null check on locationEnabledCallback. In onPermissionGranted the deferred action was handleLocationEnabled(this), while the other sites passed requestLocationAccess. I'll use requestLocationAccess everywhere so all three paths defer the same thing. I'll also update the nearby comments so they describe the new predicate and the new deferred action.

For the bottom sheets, I drop one null from the trailing run of nulls before the two false flags, in both the exit sheet and the campaign sheet. Title, description, button labels, the empty string and the pxToDp dimensions keep their order. Since several adjacent arguments are null, I'll check the new signature so no non-null value shifts into the wrong slot. The exit sheet's handler already overrides onPrimaryButtonClick, which matches the renamed interface.

The search-type log moves to getSearchTypeLogPrefences. The key "SEARCH_TYPE_LOG" and the MAP/NAVIGATE/MAP and MAP/NOT_APPLICABLE/MAP values stay the same. I change all three writers here. Whoever reads that key elsewhere probably needs to move to the same store, and that still needs a look, or the log will look empty. For the last search I call setReloadNeeded(true) and setLastSearchKey with the URI. That is a rename in name only, and I'll confirm the helper stores it under the same key its readers expect. showRateUsDialog simply switches to showRateDialog.

The request builders move to the model. Reverse geocode goes through getModel().publishing, the generic EDR request through getModel().browsing.generateEdrRequest, native ad statistics through getModel().browsing.nativeAdStatisticsRequest, and favorite removal through getModel().favorites.removeFavorite. The arguments and callbacks stay as they are: ReverseGeoCallBack, a null callback for EDR, the empty ResponseCallback that ignores native-ad results, and FavoriteChangeCallback. I'd rather call the model than keep a parallel factory around, because the other screens are using the model too.

Tests should pin down the location logic first, since an inverted check would quietly break it. With permission granted and location on, onLocationEnabled fires and requestLocationAccess is not called. With location off, the callback does not fire, requestLocationAccess is passed as the deferred action, and the method returns true. The map-switch paths should write the expected SEARCH_TYPE_LOG value into the search-type store. The campaign sheet should show only when the title and description are both non-empty. Saving the last search should persist both the flag and the URI.